Decorators written against the older step names (painting text, drawing a highlight, and checking whether a word is highlighted) do not fit the current Decorator interface, so the text view cannot use them. Both naming schemes should work, so these decorators draw correctly without being rewritten.

Today Decorator declares the three steps as collect, drawHighlight and isHighlighted. It already offers default aliases, such as decorateBefore, that forward to collect. Older decorators like TextSnippetTag implement the same steps under the names paintText, highlight and matches. Nothing links those names to the ones the text view calls. I want to add the three older names as defaults that forward to the current ones, with the same parameters. That matches the alias pattern already in the interface, and callers using either name reach the same code. I prefer this to renaming every older decorator.

TextSnippetTag has to go the other way. Its own paintText, highlight and matches hold the real drawing, so I override collect, drawHighlight and isHighlighted there to forward to them. The risk is recursion. If a class overrides one side to forward without implementing the other side, the override and the default call each other until the stack overflows. I need to check that TextSnippetTag really defines all three older methods. A test should render a snippet through collect and drawHighlight and confirm that isHighlighted gives the same answer as matches.